Logging calls across the codebase use several different forms for the same thing. Some go through `LogTools.instance.logError`, others use short forms like `LogTools.i`/`LogTools.e`, and others use `LogTools.info`/`LogTools.error`/`LogTools.debug`. This makes the logging code hard to read, review and search, and it invites drift. We want every call site to use one consistent, level-named form on `LogTools` (`logInfo`, `logError`, `logDebug`), called directly. The tags and messages must stay the same, so log output is unchanged. That includes the H5 room gateway bridge.

In the H5 gateway function `executeRoomGatewayH5`, every log line goes through the short aliases. `LogTools.i("H5")` traces the Base64 payload, the HTTP success, the raw and decoded response body and the JSON built for H5. `LogTools.e("H5")` reports a response that fails to parse and the HTTP failure. Other files reach the same logger through `LogTools.instance.logError`, `LogTools.info`, `LogTools.error` or `LogTools.debug`. So there are several spellings for the same three levels, and a search for one misses the rest.

I am settling on `LogTools.logInfo`, `logError` and `logDebug`, called directly on `LogTools`. The other options are to keep the single-letter aliases or to keep going through `instance`. The level-named form is already what `instance` exposes, so it is the one that reads clearly and matches most sites. In this file the change is mechanical: `i` becomes `logInfo` and `e` becomes `logError`. The "H5" tag, the lambda messages and the control flow stay as they are. The `runCatching` nesting is untouched, as are the `tagTime` echo in `ResultH5` and the rule that only an `HttpException` reaches `onFirst`. Other call sites need the extra arguments carried over exactly, such as the boolean in `logInfo("ROOM_TRACKING", true)` and the non-lambda overloads that take `SocketDecodeErrorInfo` or `MessageLogText`.

Every file using the old forms has to change together. `LogTools` also needs a look to confirm that `logInfo`, `logError` and `logDebug` resolve directly on it with matching signatures. Until that is confirmed, the old entry points should probably stay. A test can pin down that each level routes to the same sink with the same tag and message as before. It should also check that the lambda is still evaluated lazily.